The public method on the map place bean that switches between the collapsed marker and the expanded click layout is misspelled "checktVisibility". That typo spreads to every caller and to the class documentation, which makes the API awkward to find and read. It should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

Right now `checktVisibility` looks at `status` and `type` and toggles the views. Start and end points show the route image when collapsed. When a bean is clicked, it sets itself to `STATUS_click`, calls the method, resets the previously clicked `showClickedItem` to `STATUS_normal`, and calls the method on that item too. The constructor's Javadoc also names the misspelled method. I rename it to `checkVisibility` and leave the body alone. I'm not keeping a deprecated alias, because the method lives in app code and not in a published library. A plain rename also keeps the call sites honest. The rename has to reach the constructor comment, the two calls inside the click handling, and the overlay tool that calls it while it lays out beans.

While I'm in the overlay tools, I'll compare against `PlaceBeanMapdata.STATUS_click` instead of the magic `1`. I'll also drop the redundant `(float)` casts in the `scale_w` calculations. That should be harmless as long as `standScale` is a float, which still needs a check. After that, it needs a grep for any leftover `checktVisibility` references. A test would check that clicking a bean still expands it and collapses the one clicked before.